In the receive grant list screen, the list can get duplicated refreshes or load-more results when the fragment sets up its observers more than once. Searching from a later page keeps paging from that page instead of starting over. Each search or refresh should load the list once, starting from the first page.

Right now the fragment gets ReceiveGrantViewModel, then observes its getReceiveLd() with the fragment itself as owner. subRefreshList observes the "refresh" channel on LiveDataBus the same way. If this setup code runs again on the same fragment instance, say after the view is recreated, nothing clears the earlier observer. Each new result then goes through afterRefreshLoadMore, or through the refresh handler, several times. Clearing the fragment's own observers on each LiveData right before re-observing is the smallest fix. It keeps the lambdas and the owner as they are. Moving to getViewLifecycleOwner would be the bigger change, and I'd want to check the base class first.

The search click handler sets strSearch and calls refresh(), but pageNum keeps whatever page paging left behind. I'll reset pageNum to 1 there. A test should show that one emission gives exactly one adapter update after re-setup, and that a search after paging asks for page 1.